The shared GET helper that every REST wrapper uses is named as if it always sends requests without credentials. In practice nearly every caller passes true for its authentication flag: profile lookups, "me", who-checked-me-out, buzz feeds, gifts, notifications and blocked users. ConfigApi even passes a runtime value, so only config/user goes out authenticated. The name misleads anyone reading or adding calls about whether a request carries the user's session. The helper should get a name that matches what it does: a plain GET whose authentication is chosen per call. Request behaviour must not change.

Every data-fetching method in ProfileApi calls the inherited helper requestUnauthenticated. Examples are fetchUser, the by-name lookup, the "me" call, getGifts, getPictures, getBackstagePictures, getFriends and the whocheckedmeout listing. Each passes a path, a boolean, and then alternating key/value strings, the result of paginationParams, or nothing. The same pattern runs through BuzzRestCalls, GeneralRestCalls, InterestedRestCalls and ConfigApi. Almost all of these pass true as the boolean. ConfigApi's comment says that only config/user goes out authenticated, and it passes the user flag through. So the boolean most likely decides whether credentials are attached, and "unauthenticated" describes none of the common calls.

The problem is only the name. It says the opposite of what most call sites do, so a reader of fetchUser or the "me" call would wrongly think those requests carry no session. What the helper really is, judging from its callers, is a GET with an authentication switch and optional query parameters. I'll rename it getRequest. That puts the HTTP method in the name and leaves the authentication choice to the argument, where it already lives.

The code suggests another option: split the helper into an authenticated version and an unauthenticated version and drop the boolean. ConfigApi rules that out, or at least makes it awkward, because it picks the mode at runtime from user. I'd have to add a branch there, and at any other site that passes a variable. I also considered keeping the old name as a deprecated wrapper. Every caller lives in this project, though, so a clean rename is simpler and doesn't leave two names for one thing.

The signature stays exactly the same: path, boolean, then varargs. Every argument list therefore carries over unchanged. That includes the calls that pass paginationParams(start, count) as the vararg tail, and getBuzzLikes, which passes sinceId through even when it is null. The definition in RestCalls has to be renamed, and so does every other subclass or caller beyond the ones I've listed. I still need to search the project for any remaining references. Reflection or string-based lookups of the name are unlikely, but they are worth a quick grep.

Behaviour should be identical, so tests should pin the request and not the name. With the flag true, the outgoing request should carry the session credentials. With it false, as in ConfigApi for plain config, it should not. Query parameters should appear as the given key/value pairs, for example "count" and "before" for whocheckedmeout. A null response should still flow through the existing null checks in callers such as getBackstagePictures, which returns an empty list and never null.